Saving a provider app's icon crashes when the icon is not a plain bitmap drawable, such as an adaptive or vector icon, which many modern apps use. Such icons should be saved as PNGs like any other, instead of aborting the save.

Right now saveDrawableProviderAppIcon hard-casts the incoming Drawable to BitmapDrawable before reading its bitmap. Any other drawable type throws a ClassCastException on that first line. That means the null check right after it, which logs "convertedPreview null" and handles a missing bitmap, never runs for non-bitmap icons. The intent is clearly to fall back when there is no ready bitmap. So I'll switch to a safe cast, as? BitmapDrawable, with a safe call on bitmap. Non-bitmap icons will then come through as null and reach that existing branch, rather than needing a separate type check.

Because convertedPreview becomes a nullable Bitmap, the final savePNGFile call needs a non-null value. I'll assert it there. This is only correct if the null branch always either assigns a bitmap or returns early. I still need to check that it does, otherwise the crash just moves to a NullPointerException. A test should pass a non-bitmap drawable, such as a ColorDrawable or vector, and confirm a PNG is written under the component's base name without a crash. It should also confirm a normal BitmapDrawable still saves as before.